Several layout view IDs in the app describe what a widget looks like instead of what it does. The token row's code text is called otpIcon. The simple dialog's parts are firstText, firstButton and secondButton. The token info and password dialogs use labelOne through labelSeven, label, input and icon. Code and tests that read these bindings are hard to follow, and it is easy to pick the wrong field. The IDs should describe each view's role, and every caller and test should keep working under the new names.

Today the token list row binding exposes the displayed one-time code as otpIcon, even though it is a TextView holding text. TokenFragment writes the future OTP into it and colours it with color_text_red when the detail button is pressed. The copy action reads otpIcon.text to put the code on the clipboard. The tests assert against otpIcon the same way: code length, rollover after nextPeriod, the red "next" code, and "--" for a seed that cannot be decrypted. Because view binding takes field names from the layout IDs, the layout ID is the real source of the misleading name.

I rename the IDs in the layouts rather than adding wrapper properties or aliases, so each binding field simply carries its meaning. The name changes are otpIcon to otpText; firstText, firstButton and secondButton to messageText, cancelButton and okButton; and the token info labels to tokenNameText, tokenSnText, algText, lengthText, periodText, expireTimeText and closeIcon. In the password dialog, input becomes passwordInput and label becomes commitText. The mapping of each old label to its new field has to follow what the dialogs actually put into them. In SimpleDialog, firstButton is the cancel action and secondButton is ok.

Every reference has to move together or the build breaks. That covers TokenFragment's detail button handler and copy code, the dialog classes, and any other code that touches these IDs, such as click listeners or style or constraint references in XML, which still need a look. For this test class, the tests need only the field rename. They should keep asserting the same behaviour: an eight-digit code that changes each period, the shifted code shown in red until the next period, and dashes for an undecryptable seed.